Opening a downloaded video file that the platform's metadata decoder cannot read, such as a truncated or partly downloaded clip, currently breaks the video player. The screen never comes up with its title and controls, so the user cannot play or pause the file at all. The wanted result is that such a file still opens. It should show its file name, start playing, and respond to the play/pause button. Anything that depends on reading the file's frames may simply find nothing.

During setup, VideoPlayerActivity creates a MediaMetadataRetriever and calls setDataSource on it. For "download" items it passes the plain file path. For every other type it parses the path as a URI and resolves it through the activity context. Nothing surrounds that call. When the decoder rejects the source, which on a cut file shows up as an IllegalArgumentException about setDataSource failing, the exception escapes setup and the rest never runs. The audio manager lookup and mute-icon logic that follow it are skipped, and probably so is the rest of the player setup. The file itself may well be playable by the video view even though the retriever refuses it.

The retriever is only needed for grabbing frames, so a failure to open it should not decide whether playback happens. I want to wrap both setDataSource branches in one try/catch on Exception and log the stack trace, then let setup carry on. The other option the code suggests is checking the file up front, or skipping the retriever for downloads. That would not cover the URI branch, and it would drop frame capture for files the retriever can open. Keeping the retriever in an unopened state means frame capture later just finds no frame. I still need to check that the capture path handles a null frame instead of crashing.

The test writes the first 1000 bytes of an existing clip into the app's external files dir. ShadowMediaMetadataRetriever is made to throw IllegalArgumentException for that path's DataSource. The test then starts the activity as a "download" with an empty fileName. It should pin down three things: the name view shows "cut.mp4", the video is playing, and one click on playPauseButton stops it.